LeavesBlock2 still points at the old sound and particle type names, `SoundType` and `ParticleType`. The rest of the codebase is moving to `BlockSoundType` and `EnumParticleTypes`. The leaves class should use the new names so it compiles and keeps its grass step sound and water-drip particle.

Right now LeavesBlock2 does two things with the old types. Its constructor sets the step sound with `SoundType.GRASS`. Its random display tick spawns `ParticleType.DRIP_WATER` just under the block, at a random x and z inside its footprint. Other blocks and the dragon phases are switching their particle calls to `EnumParticleTypes`. CauldronBlock, EndGatewayBlock and EnderChestBlock also move from `addParticle` to `spawnParticle`. Leaves therefore have to follow, or they will break once the old types go away. The fix is only a rename: `BlockSoundType.GRASS` and `EnumParticleTypes.DRIP_WATER`. The arguments to `spawnParticle` and the drip position stay exactly as they are.

This call passes no trailing `int[]` argument, unlike several of the other call sites. I should check that the seven-argument `spawnParticle` overload still accepts `EnumParticleTypes`. I also need to confirm that `BlockSoundType` has a `GRASS` constant and that the imports resolve. Any other references to `SoundType` or `ParticleType` in this file probably need the same update.

There is no behaviour change to test beyond compiling. A quick check that leaves still report the grass sound and still drip water would be enough.